The four ContentItem fields infoI, infoII, infoIII and infoIV hold the goods count, class id, course id and cts id, but their names say nothing about that. Every reader has to remember the mapping. The fields should carry meaningful names, and the stored data should stay as it is.

ContentItem currently exposes infoI to infoIV as opaque names. Each caller carries the meaning implicitly. DownloadMetadata copies item.goodsCount, classId, courseId and ctsId into them. LegacyDataConverter fills them by position from the bgoods_cnt, class_id, course_id and cts_id tokens. PlayerActivity and PlaybackChecker map them back onto bgoodsCnt, classId, courseId and ctsId. Anyone reading one of these sites has to know that infoIII means course id. I'm renaming the Java fields to goodsCount, classId, courseId and ctsId. I'm not renaming the table columns, because that would need a schema migration for existing installs. The columns stay infoI to infoIV and stay encrypted. The class doc should say that these four fields are the exception to "field names follow the columns".

The persistence code that maps fields to columns probably references the old names, so it needs a look to confirm it still reads and writes the same columns. Every usage site changes, including the tests. This test for the legacy conversion should pin that tokens "2", "c3", "k4" and "t5" land in goodsCount, classId, courseId and ctsId. The database round-trip test should keep verifying that each value survives write and read under the new names.